In KeFragment, the navigation helper `toOtherActivityNew` takes its routing value in a parameter named `ttt`. The name says nothing about what the value is, even though the KDoc above the function already talks about codes (2 to 4, 20 to 35, 201, 6666). Anyone reading or extending the branches has to work out what `ttt` means. The parameter should have a descriptive name that matches the documentation, and the navigation behaviour should stay exactly as it is.

`toOtherActivityNew` is a chain of if/else-if branches on its single Int parameter `ttt`. Value 2 opens RegularActivity and 3 opens CommonActivity, with extras that depend on the fragment's `type` in both. Value 4 opens HelpActivity. Value 20, 201, or anything in 21..25, 26..30 or 31..35 opens CommonActivity with the value passed as the "TYPE" extra. 6666 opens a detail screen when `vd` is not null. The KDoc already calls these values codes and says any other value is ignored, so `code` is the natural name. It also avoids clashing with the class's own `type` property, which the code 2 and 3 branches read. Naming the parameter `type` would shadow that property and quietly change those branches, so I'm ruling that out.

This is a rename only. Every comparison, every range and the `putExtra("TYPE", ...)` value switch from `ttt` to `code`. The bounds, the order of the checks and the extra key do not change. I'll leave the awkward range condition as it is, rather than merging it into 20..35 or adding a `when` expression, so the behaviour clearly stays the same. No other files are changing, but the callers should probably get a look. Kotlin named arguments would break if any caller writes `ttt =`, so I need to search for that.

A test, if one is practical here, should check that each documented code still launches the same activity with the same "TYPE" extra. It should also check that values like 19, 36 and 200 do nothing, and that 6666 with a null `vd` does nothing.